In UpdateAccountActivity, the request that sends the account update is stored in a variable named reqOffers. That name looks copied from offer-fetching code and hides what the request does. Other activities reuse the same leftover name. Each request variable should say what its call does, with no change in behaviour.

In UpdateAccountActivity, the update flow builds a JSON body, then creates a JsonObjectRequest that POSTs to RestUrls.updateAccount. It hands that request to VolleySingleton's addToRequestQueue. The variable is still called reqOffers, though nothing here touches offers. The name was probably copied along with the surrounding Volley boilerplate. LoginActivity, ForgotPasswordActivity and the others carry the same name, and OfferImageViewActivity and BusinessCataloguesActivity have reqlaunchCall or a bare Array, so they get the same cleanup alongside.

I rename the variable to reqUpdateAccount at its declaration and at the one place it is queued. The name should match the endpoint. I considered pulling out a shared helper for these near-identical requests, but that is a larger refactor and would risk changing behaviour. A plain local rename is the least disruptive fix. The variable is local, so no other references should exist. The only check needed is that the code compiles and the account update still POSTs to the same URL. No new test is needed.